The Robolectric tests for the screen lock repeat the same setup in every class. Each one declares its own application field, writes its own teardown that clears the running lock and notification services, and carries a long list of static imports for the shared helpers. Some tests, such as the app-start test, still wire up the lock service and the overlay permission by hand instead of using the shared start-up. Adding a test class is tedious, and forgetting the teardown leaks service state into later tests. Test classes should get the application, the cleanup after each test and the common helpers from one shared place.

Today LockHarness is a final class of static helpers. It starts ScreenLockService the way Android would, sends broadcasts and idles the main looper, finds the LockView among the window manager's views, drags a view, and taps PIN buttons by matching each button's background resource against PswActivity.pinBackgrounds. Cleanup is a static reset() that nulls the static instance fields of ScreenLockService and NotificationService. Each test class has to call it from its own @After method and keep its own Application field. AppStart does not use the harness at all: it sets the overlay permission, builds the service, binds it and broadcasts screen-off itself.

The duplication comes from the harness being a utility class and not a base class. A static reset cannot carry @After, so every caller must remember it. The obvious small fix is a JUnit rule, but a rule still needs a field in each class, and the tests would still need long static import lists. If LockHarness becomes an abstract base, the @After on an instance reset() runs for every subclass automatically, a protected app field replaces the per-class copies, and the static helpers become callable without any import. So ScreenLockServiceTest, the LockView tests and AppStart all extend it and drop their own fields, teardown and static imports.

While I am in the file, I am tidying the window lookup. There are three near-copies: hasWindow, shownLock and windows. One helper that returns the first attached view of a given type covers them all. shownLock becomes a cast of that helper, and a test can ask whether a ScreenLockActivity.TouchBlockView is attached by checking it against null. showLock reduces to starting the service and calling relock, since relock already broadcasts screen-off and returns the shown lock. I am also adding a helper that advances the main looper by a number of milliseconds through idleFor, so delayed posts can be tested, and a generic private-field getter over ReflectionHelpers so tests stop spelling out that call.

Edge cases need care. drag now stamps the down, move and up events all with the same time, not spaced ten milliseconds apart. If LockView's swipe logic uses event times for velocity, that behavior could differ, and I want the drag tests to show it. In the PIN entry loop I am dropping the early break after a click. That is harmless only if exactly one button carries each digit's background and a click does not reshuffle the pad mid-loop. Whether a click reshuffles the pad still needs a look, because otherwise one digit could be tapped twice. The app-start test now relies on the harness's startService for the overlay permission and the bind, so that helper must really set everything AppStart used to set by hand. It probably does, but I need to confirm it.

Imports across these files switch to package wildcards. That also picks up java.time for Duration and org.junit for @After. The one risk is a name clash between wildcard packages, which the compiler will report. The PIN id table moves to the top of the class next to the app field, and its contents do not change.

Existing tests should pass unchanged in meaning. A test should pin down that service instances are cleared between tests without any per-class teardown: after a test has shown the lock, the next test should still find no lock before screen-off. Other checks should be that relock returns the attached LockView, that the window helper returns null when no view of that type is attached, and that advancing the clock runs posts that are due within the given span.